The feedback screen does not compile. FeedBackActivity uses `binding.phoneEdit` and `binding.selectIndicator`, but the shared input-form binding exposes these views under other names. The binding should offer the names the activity expects, so the feedback form builds and its phone field and reason-arrow indicator work again.

AbstractInputFormBinding holds five public final view fields: formLayout, headLayout and tipText, plus an image view named `clearImage` and an edit text named `formEdit`. FeedBackActivity reaches for `binding.phoneEdit` when it focuses the field and opens the keyboard, and for `binding.selectIndicator` in the popup dismiss callback that rotates the arrow back to 180°. Neither name exists on the binding, so the activity does not compile. The feedback binding subclass passes its `select_indicator_iv` view into the image slot and `feedback_et` into the edit-text slot, so those two views are what the activity means.

I will rename only the two public fields to `selectIndicator` and `phoneEdit` and leave the constructor's parameter order and names alone. Subclasses call the constructor positionally, so the argument mapping stays intact. I won't add alias getters, since the other bindings are being brought in line with their callers the same way. Anything else that still reads `clearImage` or `formEdit` on this binding needs a look. A build of the feedback screen, plus a check that the arrow rotates and the phone field takes focus, covers it.